Across the activities, the value read from the "icon" entry of the colour preferences is stored in a field named iconUrl. That entry is an icon colour like its neighbours, not a URL. The misleading name invites misuse, so it should be named consistently with the other colour fields.

Right now this activity declares iconUrl alongside primaryColor, logoColor, toolbarColor and the other colour strings. In the block that loads the theme, it fills iconUrl from colorPref.getString("icon","null"), right between logo and toolbar. Every neighbouring colour field ends in Color and holds a colour value, so the Url suffix is the odd one out. It suggests the field holds an image address, and anyone who later wires it up could treat it as one. I'm renaming it to iconColor. The preference key "icon" and the "null" default stay exactly as they are, so stored data and behaviour are untouched.

The same naming mismatch appears in EC_Message, EC_Cart, EC_Cart_Shipping, EC_Cart_Coupon, EC_CountrySelection, EC_Category_Main, EC_OrderDetails_CommSend, EC_OrderHistory and EC_Message_Send, plus probably more. I'm renaming the field in all of them so the convention is uniform. Any other reads of iconUrl inside these classes need updating too, and the compiler will catch any I miss. Since this is a pure rename, there is nothing behavioural to test beyond a clean build and the screens still theming as before.